Our binding classes each implement two-way text binding through a homegrown callback type and a text adapter, and the full-rebind entry point goes by a different name in different classes (markAllDirty, refresh). This drifts from the standard data binding listener and naming, so the classes are inconsistent with each other and with the framework. The AmountInputBinding class should use the framework's inverse binding listener and the standard invalidateAll naming. Text writes and watcher attachment should go through the shared text binding helpers, and behaviour should stay as it is.

Today AmountInputBinding holds a textWatcher built on TextChangeCallback. Its onChange reads the edit text through TextBindingAdapter.getTextString and pushes the value into amountHandler, and the edit is dropped when no handler is set. A full rebind attaches that watcher once through TextBindingAdapter.setTextWatcher. Whenever the 0x2a flags are dirty, the handler's text is written back with TextBindingAdapter.setText. The invalidation path also calls markAllDirty on the included amountHeader. The sibling bindings are moving to InverseBindingListener, to TextBindings, and to invalidateAll, so the header binding's entry point is probably renamed too. The call here has to follow that rename, or this class will not compile.

I swap the field type to InverseBindingListener and keep onChange, since it already has the right name. I route reads through TextBindings.getTextString, watcher attachment through TextBindings.bindTextWatcher, and writes through TextBindings.setTextIfChanged. I keep the dirty-flag masks and the once-per-full-rebind attachment as they are. I also keep executeBindingsOn(amountHeader) last. I could keep a thin adapter around TextChangeCallback instead, but that would keep two callback types alive and would not match the other bindings.

One edge case is writing the handler's text back into the same field while the watcher is attached. From its name, setTextIfChanged probably skips the write when the text already matches, but I should check this in TextBindings. I also need to confirm that the remaining TextBindingAdapter and TextChangeCallback users across the project are migrated. A test should check three things: a user edit reaches amountHandler, an edit with no handler does not crash, and a handler change updates the field without a feedback loop.